The CalvoTra screen file no longer compiles against the current design system. The token objects it imports under the names ElementaryColors, ElementaryCorners and ElementarySpacing no longer resolve, and CloseButton no longer takes a parameter named closeButtonVariant. The screen should build again and look and behave exactly as it does now.

This file pulls colors, corner radii and spacing from three token objects in the designSystem.tokens package, and it calls CloseButton with a closeButtonVariant argument. The design system now probably exposes those tokens as ElementaryColorPalette, RadiusTokens and SpacingTokens, and names the CloseButton parameter variant. So the three imports and the one named argument fail to resolve. I could rename every ElementaryColors, ElementaryCorners and ElementarySpacing reference in the file body. Instead I'll import the new types with `as` aliases that keep the old names, which leaves every usage site as it is and keeps the fix small. The cost is that the names in this file drift from the rest of the codebase. A later cleanup can drop the aliases.

I still need to check that the renamed objects keep the same member names the file reads, such as color and spacing properties. An alias only helps if those members line up. The CloseButton call just needs its named argument changed to variant with CloseButtonVariant.Medium, so the close action still calls onClose. A compile check covers most of this. A screenshot test of the CalvoTra content would pin down that the colors, corners, spacing and close button look unchanged.